The error fragment for LanleNo hard caps is written against single- and two-letter method names: q() for the arguments, bu() and bs() for activities, u() for the context, f() for the layout, bk() for the error style, and so on. These do not say what they do. This makes the class hard to read and review, and it breaks when the base fragment uses real names. The fragment should call and override the descriptive methods of the framework and base class instead. Its behaviour must stay exactly the same: the same layout, title, error texts, icons, back handling and error view.

Right now LanleNoGenericErrorFragment overrides the base fragment's hooks through opaque names. f() returns R.layout.toggler_error_fragment. a(Bundle, View) is the view-inflated callback that reads HARD_CAPS_TYPE. a() returns a null BasePresenter. bo_() returns true for the second-level header. It reads arguments with q(), sets them in the factory with g(bundle), gets the context with u(), gets activities with bu() and bs(), gets the error style with bk(), and attaches the error view with a(errorView). Resources are loaded through ResourcesCompat.a(...). None of these names shows intent, and three different methods all called a inside one class make overriding fragile.

The fix is to use the meaningful names throughout. The ones that clearly map to framework methods are setArguments/getArguments, getContext, and ResourcesCompat.getDrawable. For the base class hooks and helpers, VFAUFragment presumably exposes getLayoutId, onViewInflated, getPresenter, showSecondLevelHeader, getErrorStyle, addErrorView, getVFActivity and getVFAUActivity. I still need to check each one against the base class. That check matters most for the @Override methods: if a name is wrong there, the build fails, which is better than silently losing the override. For the non-override calls, a wrong name would also fail to compile, unless an overload with the same name happens to exist.

One thing to be careful about is that bu() and bs() are different methods. bu() is used for resources and the error view helpers, and bs() is used for onBackPressed. I'll keep them distinct as getVFActivity() and getVFAUActivity() rather than merging them into one accessor. They may return different types or levels of the activity hierarchy, and merging them could change which activity handles back presses.

I'm deliberately leaving the VFAUErrorView.Builder chain (.a, .d, .b), errorView.b()/a(...), and VFAUErrorViewHelper.a/b unchanged. I haven't confirmed the proper names for those APIs, and guessing there risks calling the wrong overload. The same goes for the ClickableSpan logic, which already uses clear names.

Edge cases: isAssuredCapType still calls getArguments().getString("PAGE_TITLE_ID") three times and dereferences the result. So a missing title argument still throws, exactly as it does today with q(); the renaming must not change that. Arguments are now set through setArguments in the static factory, before the fragment is attached, which is the normal lifecycle. backPressedHandler is still assigned directly on the fragment. Nothing else in the project should need to change, as long as the base class already declares these names; if it doesn't, that needs a look.

For testing, I'd create the fragment through its factory with a HARD_CAPS_TYPE and a PAGE_TITLE_ID and confirm several things: getArguments() returns them, getTitle() echoes the title, and getLayoutId() gives the toggler error layout. The assured-cap branch should apply only when the type is "4" and the title matches one of the three server strings. The technical-failure path should set the warning icon and the helper labels and links. Back navigation should still reach the activity's onBackPressed through goBack.